The static inflate and bind helpers in ActivityVoiceroomUsersOwnerCtrlBinding, and in the other binding classes in the same package, pass a binding component taken from f_2.b in the e.m package. That dependency is unclear and does not match the standard data binding API. These helpers should use the component that data binding itself registers as the default, so the bindings depend only on androidx data binding.

Today the three component-less helpers on ActivityVoiceroomUsersOwnerCtrlBinding all forward to their component-taking overloads with f_2.b: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). That value comes from an import of e.m.f_2, whose purpose is unclear from the binding class. The helpers mean "use the default component", and androidx already exposes that as DataBindingUtil.getDefaultComponent(). I'll call it instead and drop the f_2 import. I'm not inlining null, because getDefaultComponent() respects whatever component the app registers through DataBindingUtil.setDefaultComponent. I still need to check whether f_2.b was meant to hold some specific component. If it was, that component has to be registered as the default, or any binding adapters that need it will stop resolving.

The deprecated overloads that take an explicit component are left as they are. The same substitution applies across the package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably others. Once none of them import e.m.f_2, I'll check whether anything else still uses it. A test should inflate and bind this layout through the component-less methods and assert that the binding's component is the same object DataBindingUtil.getDefaultComponent() returns. It should also assert that the typed views are non-null.